The layout test activity gets its indexed stack-push and list-add helpers from classes whose names have nothing to do with them. One is a class named for an animation-end callback, the other is call action data. That makes the code hard to follow, and it ties this activity to types it has no real reason to depend on. The helpers are being moved into utility homes that fit what they do. This activity needs to call them there, and its loops must behave exactly as they do now.

Right now the activity calls `AnimEndCallback.pushIndexed` to fill a `Stack<String>`, then pops and prints the entries. It also calls `AfterCallActionData.addIndexed` in two places to fill an `ArrayList<String>`, which it then walks with an iterator and prints. Each loop has an empty body, and `a` moves forward only through the helper's return value, so the loop ends once that value reaches 10. The imports for `AnimEndCallback` and `AfterCallActionData` exist only to reach these two static helpers.

The helpers are relocating to `app.dispatch2.ConfigHelpers` and `app.call5.LogHelper`. So I repoint the call sites and swap the two imports. I'm not adding local copies of the helpers or wrappers around them. The same-package utility classes are where other callers will probably look, and duplicating the logic would let the copies drift apart. The arguments stay exactly as they are: the "Srntgi" string, a fresh `StringBuilder`, the index, the collection, the index again, and a step of 1. Termination depends entirely on what the helper returns, so I need to confirm the moved methods have the same signatures and return values. If not, these loops could stop early or never end.

Other callers of the old helpers probably exist elsewhere and also need a look, as do the old classes themselves, in case they are meant to keep delegating. A check of this activity should pin down that the stack still prints in reverse push order, that the list still prints in insertion order, and that both loops still finish.